The file browser's core collections and sorter are declared as raw types. The entries list, the clipboard, the list handed to the copy task and the comparator all carry no element type. As a result, every loop over them needs an explicit cast, the compiler emits unchecked warnings, and nothing stops a wrong kind of object from being added. The deleteSource flag is also boxed and unboxed by hand. I want these typed properly so the code reads cleanly and compiles without unchecked warnings. The listing, copy, move and delete behaviour must stay exactly as it is today.

Today FileBrowser keeps `entries`, `clipboard` and `sorter` as a raw ArrayList and a raw Comparator. Each place that walks entries casts it to ArrayList<FileItem> inline: setAllSelected, the clipboard fill in the copy/cut path, recycleThumbnails, and probably the selection observer and the delete task as well. collectFiles takes a raw ArrayList for its result. The paste path unwraps deleteSource with booleanValue(), and the cut/copy path wraps the flag with Boolean.valueOf. None of this is wrong at runtime. However, the types live only in casts at the use sites, so the compiler cannot check what goes into these lists and every loop repeats the cast.

The fix is to declare the types once, at the fields and parameters. That means ArrayList<FileItem> for entries, ArrayList<File> for clipboard and for collectFiles' result, and Comparator<File> for the sorter. Once that is done, the casts in the loops can simply go. I am not changing the representation, for example by turning deleteSource into a primitive boolean. Its null value means "nothing on the clipboard", and CopyFinishTask relies on it being non-null after a paste, so it stays a Boolean. I only let autoboxing replace the explicit valueOf and booleanValue calls.

Typing the fields forces matching changes in the code that consumes them. Arrays.sort(files, this.sorter) needs FileComparator to implement Comparator<File>, so its compare takes two File arguments and loses its casts. While I am there, the SIZE branch can use Long.compare instead of allocating two Long objects. CopyFinishTask and FileCopyTask must accept ArrayList<File>, because the clipboard is passed straight through. FileCopyTask's LinkedHashMap becomes <File, File>, which removes the casts on keySet().toArray and get. DeleteTask's result list becomes ArrayList<File>, which lines it up with the typed collectFiles signature. In AdapterChangeObserver the cast is the only use of ArrayList, so its import goes once the cast is removed. A few mechanical tidy-ups fit the same pass: the indexed array loops become for-each loops, and `position == 0 ? true : false` becomes a plain comparison. FileListAdapter still takes `this.entries`, so I should check that its constructor accepts the typed list.

The edge cases are the null-bearing values. The parent-folder row has a null file, and setAllSelected already skips it, so that behaviour is unchanged. Unboxing deleteSource in the paste path throws if it is null, but this is the same exposure booleanValue() had before, guarded by canPaste. The comment in CopyFinishTask records the same assumption there.

Tests should pin down that behaviour is unchanged. Directory listings should still sort directories first and case-insensitively. A size sort should order by length ascending. Select-all should leave the parent row unselected. Copy should leave the clipboard intact after pasting, while a cut should clear it and reset canPaste. A delete should remove children before their folder. The build should also come out free of unchecked warnings for these files.